Three small problems with text fields. A hardware Enter key submits a field twice, once when pressed and once when released. Hiding the keyboard toggles it, so it can pop open when it was already closed. In a price field, typing an eleventh digit before the dot is taken back, but the cursor jumps away from where the user was typing. Each should behave predictably.

In `onDone`, the editor action listener fires when `actionId` is `IME_ACTION_DONE` or when the event's key code is `KEYCODE_ENTER`. A hardware Enter delivers both a down and an up event, so `onDone` runs twice per press. I keep the IME path as it is, since `event` can be null there, and accept Enter only when the event's action is `ACTION_DOWN`. Because `&&` binds tighter than `||`, the Done check stays separate without extra parentheses. `hideKeyboard` calls `toggleSoftInput(1, 0)`, which flips the keyboard's state rather than closing it, so calling it while the keyboard is already hidden shows it. I replace that with `hideSoftInputFromWindow(windowToken, 0)`, which only ever hides.

In `setAsPrice`, when the dot lands at index `maxNumbersBeforeDot + 1`, the code deletes the character just before `selectionEnd` and calls `setText`. That call probably resets the cursor, so the user loses their place. I save `selectionEnd - 1` before the `setText` call and restore it afterwards with `setSelection`. That index is the position of the removed digit, so it is always within the shorter text. A test should type a digit in the middle of a ten-digit price, then check that the digit is removed and the cursor sits where it was typed. Another test could check that one Enter press submits only once.